The insert and update methods for the msg_login_user table always report success, even when nothing is written. A failed insert, or an update whose userId matches no row, still returns true, so callers cannot tell that the login user was not saved. Both methods should return a result that reflects whether the write took effect.

Right now insert and update in MsgLoginUserDaoImpl call SQLiteDatabase.insert and SQLiteDatabase.update but throw away what they return, then close the database in a finally block and return true unconditionally. Android's insert returns -1 when the row could not be inserted, because insert swallows SQLException and reports failure through that value. Update returns how many rows were affected, which is 0 when no row has the given userId. So a missing user or a constraint failure looks like success to the caller.

The fix is to keep each return value in a local declared before the try, assign it inside, and after the finally return rowId != -1 for insert and rows > 0 for update. Exceptions from getWritableDatabase still propagate as they do now, and the close in finally stays the same. Callers that ignored the boolean are unaffected, but any that act on it probably need a look, since update can now return false. A test should check that updating a nonexistent userId returns false and that a normal insert and update return true.